The chapter page content composable and its sibling screens hold the current composition locals in a project-local type, runtime.ComposerLocal, and not in the Compose runtime's own type. That keeps this code tied to a private wrapper that mirrors what the real runtime already provides. It also makes the types at each currentLocals() call site disagree with what the runtime hands back. The task is to have these screens use the standard Compose runtime type for composition locals, so the code matches the library it runs on and is easier to read and maintain.

In ChapterPageContent, every layout block follows the same pattern. It reads composer.compoundKey, stores composer.currentLocals() in a local typed as runtime.ComposerLocal, materializes the modifier through LayoutHelper.materialize, and then starts the node and applies the setters. This happens in five places: the outer horizontal block, the box with boxPolicy, the column built from columnPolicy with ArrangementSpacing.top, the row built from rowPolicy with centerVertically, and the centered column. The only link to the wrapper type is the import and those five declarations. Nothing in this file calls a method that exists only on ComposerLocal, so the declared type is the only thing tying the code to it.

The fix is to declare those locals as androidx.compose.runtime.CompositionLocalMap and swap the import. I considered keeping a project alias, or widening the locals to Object, but neither helps. The value is passed on to the node setters, and they probably expect the runtime's map type. An alias keeps the duplication alive, and Object would hide the type. Using the real runtime type is the direct, honest choice. Local names such as locals, local, local2 and local4 stay as they are, because renaming them would only add noise.

This has to happen across the codebase at once. UpdateScreenLambda makes the same swap for its currentCompositionLocalMap() result. There, runtime.MutableState also moves to androidx.compose.runtime.MutableState, and runtime.ReadOnlyState becomes androidx.compose.runtime.State for the values from collectAsState. Other screens change too. Once the last user is gone, I still need to check whether runtime.ComposerLocal, and the state wrappers, can be deleted. I also need to check that composer.currentLocals() really declares CompositionLocalMap as its return type. If it still returns the wrapper, these assignments will not compile, so that signature probably changes alongside this.

Runtime behaviour should not change. The composer still supplies the same locals, and the order startNode, inserting check, setters, end(true) stays the same, so group balance is unaffected. The checks I care about are these: the module compiles with no remaining references to runtime.ComposerLocal, and a composition test of the chapter page renders the same tree as before. That test should include at least one composition local read from inside the box and column content, so the map is still carried through to the node setters.